The registration screen, and other screens that talk to the backend, reach the HTTP client through unclear short names such as g.b_2 and a generic a(...) method. They should use the networking library's own public call type and service-creation method, so the code builds against the library and is easy to read.

Right now register() keeps the request from apiService.register(...) in a variable typed g.b_2, and onCreate builds apiService with ItuneClient.createItuneRetrofit().a(ApiService.class). I'm not sure what those names point to. What the code needs is plain Retrofit: a call object and a service proxy built from an interface. I'll change the variable to retrofit2.Call, import it, and build the service with create(ApiService.class). The call stays raw, as it is today. I won't add a type argument here, because that would mean checking what ApiService.register declares. The comment about apiService being assigned before the click listener is set still holds, since the order of statements doesn't change.

This can't be done in one file. Login_Screen, VideoAdapter and the list fragments use the same pattern. Anything that reads the response through u and a() has to move to Response and body(). RegisterRunnable's constructor probably takes the old type, so it and ApiService's return types still need a look. A test should check that the screen builds its service without errors and that register() gives RegisterRunnable a Call from apiService.register.